PaySdkManager's singleton is built through an unrelated crop-module factory, CropDependencyFactory, which picks what to build from an opaque integer argument (3). getInstance also goes through a separate companion holder. That couples payment setup to cropping code and hides what the lazy actually builds. The singleton should be built by a factory owned by the payment code, with getInstance behaving the same.

Right now instanceLazy is a synchronized Kotlin Lazy fed by new CropDependencyFactory(3). That shared factory seems to switch on the integer to decide what to create. getInstance never reads the lazy directly: it calls companion.getInstance() on a PaySdkManagerCompanion that is built with a null argument. So the class depends on a crop-package import only to make itself, and someone reading it can't tell what case 3 produces without opening another module. I'll give the lazy a dedicated PaySdkInstanceFactory.INSTANCE, a stateless singleton initializer, keep LazyThreadSafetyMode.SYNCHRONIZED, and have getInstance cast instanceLazy.getValue() to PaySdkManager. Then the companion and the crop import can go.

I still have to look at what else references PaySdkManager.companion, and whether any other branch of CropDependencyFactory depends on case 3. I also need to write the new factory so that it returns a PaySdkManager. A test should check that repeated and concurrent getInstance calls return the same object. It should also check that ensureInitPaySdk still retries when initialization hasn't succeeded yet.